PublishShiftConsentRequiredFragment still dismisses the soft keyboard in onPause through the old util.hideKeyboard extension. It should use the shared keyboard-hiding helper in analytics2.ViewUtils, so that keyboard handling lives in one place and the old utility can eventually go.

Right now onPause calls super.onPause() and then context?.hideKeyboard(dataBinding.root). That hideKeyboard is an extension on Context imported from util, so it only runs when the fragment still has a context. The helper in analytics2.ViewUtils probably takes the context and the view as two plain arguments rather than acting as an extension, which is why it can't be called the same way. I'll import analytics2.ViewUtils.hideKeyboard in place of util.hideKeyboard and write context?.let { hideKeyboard(it, dataBinding.root) }. Keeping the null-safe let preserves the current behaviour when the fragment is detached: nothing happens.

Only this one import and this one call site in the file need to change. I still need to check that ViewUtils.hideKeyboard really has a (Context, View) signature and does the same job of clearing input focus from the root view. A test should show that pausing the fragment while the keyboard is open hides it, and that onPause doesn't crash when context is null.